Our FTP client wrapper sets the transfer mode wrongly after login: it passes a file-type value where a transfer-mode value is expected. Both connection paths should request the standard stream transfer mode, so transfers behave predictably with ordinary FTP servers.

In both places where the client connects and logs in, it calls setFileType(FTP.BINARY_FILE_TYPE), which is correct. It then calls setFileTransferMode(FTP.BINARY_FILE_TYPE), which is not. setFileTransferMode expects one of the transfer-mode constants, such as stream, block or compressed. BINARY_FILE_TYPE is a file-type constant. Because both are plain ints, the compiler accepts the call, but the library then gets a value that matches no transfer mode instead of stream mode. Depending on the server, that can give rejected MODE commands or failed or odd transfers.

The fix is to pass FTP.STREAM_TRANSFER_MODE in both connect paths. Stream mode is the usual default, and it is what binary transfers with keep-alive NOOPs assume. I could drop the call and rely on the default, but stating the mode explicitly keeps the intent clear and gives a mode known to be valid. The binary file type and the keep-alive timeout stay as they are. A test should confirm that after either connect routine, the client's transfer mode reports stream mode and its file type stays binary.